The main tabbed screen still imports AnalyticsTracker, AppInfo, CartManager and ErrorReportTask from baselib.helpers, and Category and Product from baselib.models. Those classes now live in baselib.utils and baselib.model, so the screen won't compile until its imports match the library's current layout.

This main screen imports four baselib classes from helpers: AnalyticsTracker, AppInfo, CartManager and ErrorReportTask. It also imports Category and Product from models. Across the app, the same classes are being pulled from several different packages, including common, core, helpers, a single-letter package and models. The library layout has settled on utils for these four and on model for data classes like Category and Product. This file has to follow, or it stops compiling. I'll only repoint these six imports. BaseActivity keeps coming from baselib.callbacks, and I'm not touching any code below the imports.

The other callers are moving the same way, including ShoppingCartFragment and the notification entry screen, and probably more files beyond those. Some stragglers are still open. ShoppingCartFragment still imports Logger from helpers, and another file still uses core.AppConfigTask. I should check whether those packages still exist. No behaviour changes here, so the real test is a clean build of the whole app.